The palette mapping and coroutine code calls helpers through unreadable short names like `k.d.a.b.a.J3`, `f.a.a.a.t0.m.n1.c.m` and `Intrinsics.f`. Nobody can tell what these calls do without chasing them down. They should use the real, descriptive library and project names, and behaviour should stay the same.

`TrackCoverPaletteMapper.invokeSuspend` first calls `k.d.a.b.a.J3(result)`. It then casts `input` to `DatabasePaletteWithColors` and, if the value is non-null, passes it to `f.a.a.a.t0.m.n1.c.m`. A null stays null, because the query may return no row. `create` calls `Intrinsics.f` on `completion`. From how they are used, these look like Kotlin's `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, and the project's palette-to-model conversion. I'll use those names, with the conversion as `app.flux.util.FluxUtilsKt.toPaletteModel`. That helper probably has to exist or be exposed there, which I still need to confirm.

The sibling mappers (`AllPalettesMapper`, `PremiumPalettesMapper`, `UserMadePalettesMapper`), `GetPaletteCoroutine` and `GetAllPalettesContinuation` use the same opaque calls, so they get the same renames. The null-check and the presized lists should stay exactly as they are. A test should check that a null palette maps to null and that a non-null one maps to the same model as before.